The dictionary screen's scaffold slot is built against types whose names are unclear: the callbacks, the scroll state, the composer and the top bar call all use short, opaque names, so nobody can tell what this code expects or calls. I want the top bar slot expressed in terms of the standard Compose runtime and Kotlin function types, and the bar drawn through our own material top-bar wrapper. It should still show the jargon icon and the same back, favorites and search actions, and still skip when nothing changed. The sibling dictionary slot classes need the same treatment.

Today ScaffoldContent2 implements an interface with an unclear name and overrides a two-argument method k. It casts the composer to G.p_2 and skips work only when the low two bits of the changed flags equal 2 and composer.x() allows skipping. Otherwise it calls D.i_2.b with the jargon icon, a lambda wrapped by O.g_2.b around a TopBarContent, a float, several nulls and the flags 3078 and 246. It returns y1.x_2.a, or calls composer.L() on the skip path. The fields hold a back action, the view model, a search callback and a scroll state, all typed with names that say nothing.

I'll type the class as Function2, with an invoke override. The fields become Function0, Function1 and State, and the composer becomes Composer. The skip test keeps the same bit check but uses getSkipping(), and the skip path becomes skipToGroupEnd(). Both paths return Unit.INSTANCE. For the bar itself I'd rather call TopBars.topAppBar from our material package than the full Material call with its long list of defaulted arguments. The slot only passes an icon, a null and the actions lambda, so a narrow wrapper matches that use. The actions lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key, 1495998339, and tracking on. Because the call shape changes, I'll pass the changed flags that fit the new signature, 54 for the lambda and 6 for the bar, instead of 3078 and 246. I still need to check that TopBars.topAppBar takes exactly that parameter order.

TopBarContent, ToolbarContent and EntryListContent need the same move to Function3 and Function2, Composer, State and Unit, because this class builds TopBarContent with the same four fields. Tests should confirm that the skip branch still runs only when the low two bits of the flags equal 2 and skipping is allowed. They should also confirm that the top bar still shows the jargon icon with the back, favorites-toggle and search actions in that order.